The player service, cache service, base activity, theme helpers and ad manager now share one set of names across the audio screens. This audio activity still uses the old ones, so it probably no longer builds against them. Examples are the service's reset field and play-on-load setter, its title and has-media calls, the cache item's on-disk flag and path, and the base activity's overridable hooks. Bring this screen onto the shared names so it builds again and behaves as before. Every audio activity should then speak the same API instead of its own dialect.

This activity talks to the player service in many places. At each playlist hand-off it zeroes `playerService.errorCount`, and at most of them it also calls `setPlayOnLoad(false)`. These hand-offs include adopting the service's playlist, giving it ours, the autoplay start, pause, stop, reset-to-start and playlist refresh. The comments say this is so that handing over a playlist never starts playback by itself. It reads the service's title through `getTitle()` and checks `hasMedia()` before touching duration, share text or the seek bar. On the cache side it uses `setPosition`, `deleteFile`, `CacheItem.fileOnDisk` and `CacheItem.filePath`. It overrides base-activity hooks named `isDefaultThemeUsed`, `setupContentView`, `refreshAds`, `setThemeColors` and `createBaseOptionsMenu`. It also uses `AndromoUtils` for theme lookups and `AdManager.resume()`.

The shared classes have moved to a single vocabulary. The neighbouring audio screens each had their own dialect: `queueIndex`/`resetPlayback`, `startIndex`/`setPlayOnLoad`, and `getTrackName`/`getTrackTitle`/`getCurrentTitle`. They now converge on `startPosition`, `setAutoPlay` and `getNowPlayingText`. They also converge on `ThemeUtils.getAttrColor` and `AdManager.loadContentAd`. This file needs the same treatment.

I could add deprecated aliases in the service and helpers so this file keeps compiling untouched. I'd rather not. The old names were different in every activity, so aliases would have to cover all of them and would keep the split alive. Renaming at the call sites is mechanical and leaves one API. The overrides all carry `@Override`, which helps here. Any hook I miss or misspell fails to compile instead of silently becoming a dead method. The hooks are `shouldShowAds`, `setContentLayout`, `reloadAds`, `applyColors` and `createOptionsMenu` (via `super`).

The intent is a pure rename, so I keep every value and condition as it is. The field still gets 0 at exactly the same hand-offs. Auto-play stays `false` at the same spots. The `-1` colour handling in the colour hook is untouched, and so is the `0xdfffffff` starting accent. So are the toolbar-theme fallback, now via `ThemeUtils.getAttrResourceId`, `getThemedContext`, `getTextColor` and `getSecondaryTextColor`, and the skipped lookup when `themeId` is 0. In the cache reconciliation loop the local is still called `autoCleanupEnabled`. It will be fed from `CacheSettings.isCacheEnabled()`. I should confirm in the settings class that this is the same switch the old name read, or the on-disk flag clean-up would change. The same care applies to `cacheItem.downloaded` standing for the old on-disk flag. It also applies to `fileName` being what `isCachedFileOnDisk` expects where it used to get `filePath`. Both branches of that loop use these fields, with and without a player service.

Beyond this file, the other audio activities and the shared classes change alongside. The service's `getNowPlayingText`, `hasTrack`, `startPosition` and `setAutoPlay` must exist with matching semantics. So must the cache service's `setProgress` and `deleteCachedFile`, and `AdManager.refresh`. I also need a look at anything else in the project still calling the retired names, since no compatibility layer will catch it.

A test should pin down behaviour, not names. Adopting or handing a playlist to a bound service must not start playback. Only the explicit play intent with the track-index extra should. Pause, stop and reset-to-start on the current track should still zero the service's start field and seek or stop as before. Reset must also zero the cached progress for that URL. The now-playing text should still appear while preparing and in the share text. It must not override an existing status message other than the no-track string. Cache reconciliation should keep the downloaded flag only when caching is enabled and the file exists, and clear it otherwise.